The byte buffer used to build printer command streams has unreadable method names: every append overload is called `cum001`, the method that flattens the buffer into a byte array is also `cum001`, and the length getter is `cum002`. Code that builds raster images and text output is very hard to read or review, because you cannot tell adding bytes from extracting them. I want the buffer's methods to have plain, descriptive names (`append`, `toByteArray`, `size`), with every caller updated and the printer output staying byte-for-byte the same.

The image routines in `ImageUtils` build their output by pushing pieces into a `ByteChunkBuffer`. The raster path writes start markers, height and position strings, run-length-encoded rows and zero-run counts. The GS 8 L path writes header bytes and then the packed pixel bits. Every one of those writes is currently a call to `cum001`, and the check for whether an encoded row is empty is `row.cum002() > 0`. On the buffer, `cum001` is overloaded for byte, byte[], int, char, String and another `ByteChunkBuffer`. There is also a no-argument `cum001()` that returns the concatenated bytes. So `commands.cum001(row)` and `row.cum001()` look almost the same but do opposite things. The names are unclear, and that overlap is the real readability hazard.

The fix is a pure rename on the buffer. All the adding overloads become `append`, the flattening method becomes `toByteArray`, and the length getter becomes `size`. Those names match what the Javadoc-style comments already describe. The chunk `Vector`, the `length` field and the bodies stay as they are. `append(ByteChunkBuffer)` now reads as appending the other buffer's `toByteArray()`, which makes the nesting in `encodeRow` and in the outer loop obvious.

I could add descriptive wrappers that delegate to the old names, or rename only some overloads. Wrappers would leave two names for every operation. A partial rename would make overload resolution harder to reason about, because `append(int)` and a leftover `cum001(byte)` would silently pick different paths for the same literal. Renaming the whole overload set together keeps Java's overload choice exactly as it is today. The int literals like 29, 56 and 76 in the GS 8 L header still go to the int overload, and strings from `Integer.toString` still go to the String overload. I am deliberately not touching `Conversions.cum001` or the command-object methods such as `cum008` in the text filter. Those belong to other classes, and renaming them is separate work.

The edge cases are the overload behaviours the comments spell out, which I have to preserve. `append(int)` drops values above 255, maps 128 to 255 onto the unsigned byte, and casts negatives directly. That matters for `xmL >>> 24` and the masked width and height bytes. `append(byte[])` ignores null and stores the caller's array without copying. `append(char)` and `append(String)` use the platform default charset. None of these should shift. I also need to check the type of `previousValue` in `encodeRow`, because whichever overload it hit before is the one it must still hit.

Other callers have to change at the same time or the build breaks. That includes `PrinterTextFilter`, which appends line feeds, carriage returns, reset and charset commands and rendered output. It also includes the buffer's own byte[] constructor, which calls `append(bytes)`. There are probably more users elsewhere in the project, so I'll search for every reference to the old names on `ByteChunkBuffer` instances. I have to be careful not to confuse them with `Conversions.cum001` or other classes' same-named methods.

Tests should pin down output bytes, not names. First, a small image through the raster path should produce an identical byte sequence, including the single-pixel versus run-prefix handling of blank rows and the trailing zero run. Second, the GS 8 L output for a known width and height should keep its header bytes and packed data, including the extra byte when the width is not a multiple of eight. Third, `append(int)` should be checked at 0, 127, 128, 255, 256 and a negative value. Finally, `size()` should agree with `toByteArray().length` after mixed appends, including a null array.